Fragment creation by class is spread across several differently named helpers (createWithArguments, createFragment, newFragment, newInstance, ComponentFactory.create), so the same job reads differently in each screen. Callers in the news tabs and elsewhere should use one consistent way to build fragments, with or without arguments.

In NewsTabsFragment, tabs 0, 1 and 4 build a NewsListFragment or NewsListFragment2 through FragmentUtils.createWithArguments, passing a bundle with a news_channelid. Tabs 2 and 3 already use FragmentUtils.create with only a class. Other screens call createFragment, newFragment, newInstance or ComponentFactory.create for the same job. I am settling on one FragmentUtils with two create overloads: one takes just the class, the other also takes a Bundle. Both go through the no-argument constructor. A null bundle is skipped, and instantiation failures are wrapped in an IllegalArgumentException. Keeping the existing name create means the class-only calls here stay as they are, and only the bundle calls need renaming.

Every remaining caller of the old names has to move over. EvaluateMessageActivity, NewsActivity, DoctorMainActivity and DepartmentActivity do, and probably more files need a look. A test should check that the channel id set on the bundle comes through as the fragment's arguments for tabs 0, 1 and 4. It should also check that a position outside 0 to 4 still returns null.